Other parts of the meeting UI need to know whether the conference is currently shown in picture-in-picture mode. Right now the status manager reacts to PiP transitions but doesn't remember the state. That leaves callers with no reliable way to ask, so they can't adjust behaviour while in PiP.

Today ConfUIStatusMgr receives onPictureInPictureModeChanged(isInPictureInPictureMode, moveToBack). It acts on the transition: on entering PiP it looks up the conf activity through ActivityTracker and handles ZmBaseConfActivity, and it logs the top activity. It never stores the flag, so once the callback returns nobody can ask whether we are in PiP. The simplest fix is a boolean field set at the very top of the callback, before any branching. Then it reflects the latest transition even if an early return or an exception happens further down. A public getter exposes it. I could query the Activity's own isInPictureInPictureMode instead, but that needs a live activity reference and an API-level check. The manager already sits at the point where the system notifies us.

Edge cases: the field starts false. This manager is registered with ConfInstManager as a ConfResourceReleasable, so I should check whether its release path resets state. A stale true carried into the next meeting would be wrong. The callers that consume this, in other files, still need wiring. A test should pin down that the getter follows the true/false sequence passed into the callback, independent of moveToBack.